The EventController test activates its own "test" profile to get the ten-minute EventBillHour. It should instead run under whatever profile application.yml selects, so that it exercises the same configuration the application really uses rather than a test-only override.

Right now EventControllerTest is a @SpringBootTest with @AutoConfigureMockMvc and @ActiveProfiles("test"). It drives the event service's jobs through EventController against the real PostgreSQL tables, with the baseinfo APIs and the file service mocked. Its Javadoc says the "test" profile is what turns on the ten-minute EventBillHour. Forcing that profile means the test can diverge from the normal configuration. I will drop the annotation and its import, so the context comes up with the profile that application.yml sets.

The Javadoc also has to change. It should say that the ten-minute EventBillHour runs under the profile application.yml sets. This only holds if application.yml, or the profile it activates, really enables the ten-minute EventBillHour, and that still needs a check alongside the other files changing. A test-specific profile file may become unused and could be cleaned up. The test should still pin down that the EventBillHour job is present and behaves on its ten-minute schedule when the test runs without any forced profile.